The request code that loads bots from the store server carries leftovers that do nothing. It imports JSONObject and builds a JSON body that no request uses. Each response handler creates a JSONArray that is never read. Separate temporary variables hold the categories card before it is added to the list. The same one-use temporaries appear where the local category and bot lists are built. This clutter makes the handlers harder to read and review. I want it gone, with requests, list contents and ordering staying exactly as they are.

In RequestToServer, getListBots builds a JSONObject named jsonBody, but passes null as the body to the CustomArrayJsonRequest GET for "contributions/". The body is never read. Three onResponse handlers each build a local JSONArray called jsonArray. The one for contributions and the search and category handlers all work straight off the response parameter, so these arrays are dead too. Once jsonBody is gone, nothing else in the file probably uses JSONObject, so that import can go. JSONArray and JSONException stay, because the listeners are typed on JSONArray and the parsing sits in try blocks.

In the search and category handlers, the list is cleared, a categoriesList is put in a local typeListCategories, added, and the adapter notified. I'll add new categoriesList() inline instead. That keeps the card as the first element and keeps notifyDataSetChanged at the same point. An empty response still leaves only the card. The DataBase and DataBaseCategory builders have the same pattern, typeBot through typeBot8 each used once. I'll inline those too, in their current order: Social, Fashion, Game, Fun, Tools, Education, Health, News, Shops, with the same ids and empty image strings.

I'm not looking for a larger refactor, such as sharing the clear-and-re-add logic between the two handlers. This is a tidy-up that shouldn't change behavior. A test should pin that down. The category list should still hold the nine items in that order. The initial list should hold exactly one categoriesList. After a search or category response, the card should be at index 0, followed by the parsed bots.